The game-mechanics code no longer matches the classes it uses. Those classes have renamed their members: the inventory, the spell queue and quick slots, the font renderer, the level info record, monsters, chests and their animator. Because this file still uses the old names, the project does not build. I want this file brought in line with the current names, with behaviour left exactly as it is. That covers new-character setup, the loading screen, level loading and placement, and saving and restoring monsters, chests and dropped heroes. Existing save files must keep loading.

The file still calls the old member names throughout. At character creation it uses inventory.add and equip, spells.add, itemSlots.assign and inventory.gold. The loading screen uses font.activeFont, largeFont, smallFont and drawCentered. Level loading reads level-info fields such as monsterTypeMin/Max, monsterGroupsMin/Max, chestsMin/Max, chestTypeMin/Max, introText, downExit and upExit. Monster and chest persistence uses activity, rangeMin/rangeMax, kind, template and chest.animation.current.clip.name. The collaborating classes now expose different names, so none of these references resolve. This is purely a naming mismatch. The logic itself is fine.

I will rename at each call site. Adding compatibility aliases in the other classes would keep two names alive for every member and only postpone the cleanup. Most renames are one to one: add becomes addItem, equip becomes placeInSlot, spells.add becomes enqueue, assign becomes assignItem, and gold becomes points. On the font side, activeFont becomes face, largeFont becomes titleFace, smallFont becomes normalFace, and drawCentered becomes drawTextCenter. The entry point in MenuScreen becomes position. Monsters use stats, minLevel, maxLevel, rank and state. Chests use animator and select, their clip is reached through source, and the chest's interactive flag becomes active.

The level info record needs the most care, because its new field names do not describe their contents. Per the record's own comments, name is the exit at the entrance and description is the exit at the far end. offsetX and offsetY bound the monster group count, and tileWidth and tileHeight bound the monster type. startX and startY bound the chest count, and endX and endY bound the chest type. musicFile holds the intro text shown on the first visit. So the monster data loader must receive tileWidth and tileHeight, the same type range that placeMonsters gets as its third and fourth arguments. The intro dialog is built from musicFile, and its null check stays as it is. Swapping any of these pairs would still compile but would quietly break level generation, so I am checking each one against the comments. markReachable now takes player.template where it took player.currentTile. The name is unclear, and I should confirm that it still refers to the player's tile.

Restoring a dropped hero also needs a semantic check, not just a textual one. The old code cleared selected and highlighted, set state to 1 and reset offset. The new code clears solid and solid2, sets active to true and resets target. I am assuming active = true is what state 1 meant there. I should verify that against the hero class before relying on it.

The save format must not move. When writing a monster, the byte markers and the order of the fields stay the same: minLevel, maxLevel, x, y, rank and seed for seeded monsters, and stats.name, rank, x and y for the rest. Chests still write their current animation's name with writeUTF, and loading still selects that clip by name and deactivates the chest if the clip is "open". Old saves should therefore round-trip unchanged. Other files also touch these members; GameplayScreen reads pendingLevel.title and cycleStep. Their call sites still need a look so that the whole project builds together.

A test should cover the following:
- The project compiles.
- A new character of type 1 has its starting gear equipped in slots 64 and 32, the spell-casting type has its gear in slot 64 and heal and mana shield in quick slots 2 and 3, and each has 100000 points.
- A level with intro text shows the dialog on the first visit.
- Variants 0 and 1 place the player at the entrance and far-end exits respectively.
- Saving and reloading reproduces monsters, chests (including an opened one staying inactive) and dropped heroes.